Invoice recognition does not actually read the invoice's QR code. Any photo is accepted as a recognised invoice, and nothing from the code reaches "my invoices". A photo without a code should be refused with a clear message, and a real code's values (amount, date, number) should be stored and listed.

Today the tests open the folder, tap tv_piaojushibie, pick a type in the popup and call takePhoto. The job-84 test then only waits for the success dialog and checks that the backend's invoice list contains the type name, so it passes whatever the photo holds. Because the recognition path now decodes the QR code, the tests need to supply a real image. I am folding the click, popup and photo steps into a recognise helper that takes an image. It gets either a plain photo or one built from a QR payload. That keeps the three steps in one place instead of repeating them in every test, and it lets each test state exactly what the camera returns.

In the refusal test, the unknown user 9999 should still get "用户不存在" from the server. User 1001 sending a photo with no code should get the dialog "未识别到发票二维码，请重新拍摄". The success test should check the listed type, amount, formatted date and invoice number in my invoices, not the raw backend string.